The points-screen tests only check the rewarded video that doubles a check-in. Nothing covers the separate "watch a video" earning task, where a completed rewarded video is supposed to pay a randomly rolled reward. If that path breaks, no test catches it: the reward might not be offered, be paid twice, land outside its range, or not show up in the point balance and history. I want the existing rewarded-video test to also cover that task, checking that each kind of video pays exactly once and that the balance reflects it. I also want leftover assertions that add nothing removed.

The test that is currently named rewardedVideoDoublesTheCheckInThroughTheAdListenerOnce logs in as a guest and opens EarnPointsActivity. It first checks that the video task button, the btnBuy in the second row of the task list, is disabled while no video is ready. It then goes through the check-in double-up. It ends with two flow entries, the newest showing "20", and RewardedVideoAd no longer ready. The video task itself, row 1, is never tapped once a video is ready, so its payout is untested.

I plan to extend this same test rather than write a new one. The activity, the login and the flow already match a known state at that point, a balance of 120 with two flow entries, so I can build on it directly. First I make a video ready again with RewardedVideoAd.makeReadyForTest(). Then I wait for row 1's button to become enabled and tap it. I expect an EarnPointsDialog to be offered, and I confirm it through its tvGetIt button. After that I wait until the flow has three entries. Since the test now covers both kinds of video, I rename it rewardedVideosPayThroughTheAdListenerOnceEach.

The reward is rolled at random, so I can't assert an exact number. Instead I parse the newest flow entry and require it to lie between 10 and 40 inclusive. Then I check that points() equals 120 plus that amount. This ties the history and the balance together and catches a double payout, because a second credit would break the sum. I should probably confirm that 10 to 40 really is the range the app rolls from, because an off-by-one here would make the test flaky instead of plainly failing. Waiting on the flow size rather than sleeping keeps the asynchronous backend path deterministic.

Some housekeeping goes with this. The new dialog check needs an import of com.obvevo.vpn.dialog.EarnPointsDialog. In the status-bar colour test, the assertNotNull on the adapter is redundant: waiting for three child rows already proves an adapter is attached. I drop it and, with it, the now unused assertNotNull import.